The screen-layout step in DisplayUtils fills its shared layout config using old field names for the play area: content width, height, left and top, plus top, bottom, left and right ratios. The layout config class now describes the play area by its pixel position and size, with its edges as guide-percent fractions of the screen, so this code no longer matches it. It should fill the same values into the config's current fields, using the same arithmetic. Screens that place the player and guide lines depend on this data, so the project must build and the numbers must not move.

The layout step in DisplayUtils works out the play area once from the screen size. The width is width * 300 / 360 + 0.5f. The height is that width * 9 / 16 + 0.5f. The left offset centres the area: (width - contentWidth) / 2 + 0.5f. The top depends on the mobile flag. On mobile it is (height - navHeight) * 0.24f + 0.5f, and the top ratio adds statusHeight to it and divides by the full height. Otherwise the top leaves out the status bar, and both ratios divide by height - statusHeight. In both branches the bottom ratio is the top ratio plus contentHeight over the same divisor. The left ratio is half the spare width over the screen width, and the right ratio is 1 minus the left ratio. After that come the banner height, from R.dimen.player_banner_height, and the banner width.

The trouble is that the holder this writes into, probably the ColorConfig class that describes the play area, the banner and the float window, names things differently. It has playX, playY, playWidth and playHeight in pixels, and top, bottom, left and right as the guide-percent edges. The content* and *Ratio fields this method assigns don't exist there, so it can't compile against that class. Nearby adapters and holders are being moved to readable Glide calls (load, apply, into and so on) in the same pass, so this is part of a wider cleanup rather than a behaviour change.

I'll rename every assignment and every read inside the formulas to the config's names and leave the arithmetic alone. The bottom ratio reads the new playHeight, the left ratio reads playWidth, and the top ratio reads playY. I won't add old-named fields next to the new ones, because that would keep two sets of names for one value, and some readers could end up on fields nobody writes. The comments with the 1080-width and 1920/150 worked examples still describe the same formulas, so they stay as they are.

Some details have to survive exactly. The +0.5f on the pixel values stays. The left ratio uses * 0.5f with no rounding term, and that stays too. The non-mobile divisor stays height - statusHeight, not height, and the mobile top ratio keeps statusHeight in its numerator. The right edge must still mirror the left. The banner width is computed right after this, and I need to check whether it reads any of the renamed fields. Outside this method, code that reads layoutConfig to set guide percents or size the player probably still uses the old names. I'll search the project for content*, topRatio, bottomRatio, leftRatio and rightRatio and move those callers over.

A test should pick fixed values for width, height, statusHeight and navHeight and run both the mobile and non-mobile branches. It should check that playWidth, playHeight, playX and playY equal the formulas above. It should also check that right equals 1 - left, and that bottom - top equals playHeight divided by the branch's divisor. That makes sure the rename leaves every number as it was.